The service screen crashes when the backend returns an empty tool or banner group whose contents list is null. The handlers that turn the tool response and the banner response into item view models walk that list directly, so a null list throws a NullPointerException before the adapters are updated. A null contents list should instead be treated as "nothing to show": the screen should stay up and show an empty tool or banner section rather than crash. This matters because empty groups are a normal response, and one bad section should not take down the whole screen.

In handleToolModel and handleBannerModel, each handler calls super.onNext(model), creates a fresh list, and then runs a for-each over model.contents to build PAFServiceToolItemViewModel or PAFServiceBannerItemViewModel entries. The old comment on the tool path already admits the gap: the contents are read without a null check, so a response with a null list throws in the loop. In the banner path the throw happens before bannerAdapter.get().resetData(banners) and notifyDataSetChanged() are reached. The tool path is the same, though the code that consumes tools comes after this excerpt.

I'm wrapping each loop in a model.contents != null check and leaving the rest of each handler alone. The empty list is still built and passed on, so a null list clears out any stale items, the same as an empty list does. I could substitute an empty list with Collections.emptyList(), or make the model class return a non-null list. But the model class probably has other readers, its null handling would still need a look, and changing it widens the fix beyond these two handlers. A local guard covers exactly the two crash sites.

Not handled: a null model, or null entries inside contents, would still throw. I'm not widening the guard to those because this task is only about the empty-group case. The existing comment about refresh behaviour stays as it is: the tool success path doesn't stop pull-to-refresh, and only the banner success path or an error ends it. A null-contents banner response now reaches the adapter calls, which it did not before; whether the banner success path then ends the refresh is not visible in these lines. A test should feed each handler a PAFGroupModel with null contents and check that no exception is thrown and the adapter gets an empty list. It should also check that a populated list still maps statId, title, routeUrl, and icon or image into the item fields.